When the current request arrives under an oauth/ path, such as the sign-in page identity providers send the browser back to, rewriting a URL to the current virtual directory yields the wrong base. The base should be cut at oauth/ just as it is at servlet/, so the redirects come out correct.

Right now privateExecute takes the current request's base URL and, only when it contains "/servlet/", trims it to everything up to that segment. The URL that is passed in keeps its path from the servlet/ or oauth/ part onward. But when the current request is itself under /oauth/, for example the new external-authentication input page, the base is never trimmed. The kept path then gets appended after the oauth segment instead of replacing it, so the result points to the wrong place.

I will add an else-if that searches for "/oauth/" and trims at that point, using the same substring call that the servlet case uses. Servlet still wins when both segments are present, which keeps the existing behaviour unchanged. I will also update the header comment. A test should use a base under /oauth/ and one under /servlet/ and check that each gives the virtual directory followed by the kept path, with no doubled segment.